The JSON rule filter turns `in` and `not_in` rules with a fixed but empty value list into SQL with an empty `IN()` or `NOT IN()`, which is not valid SQL. Also, `not_in` values that contain spaces or commas are split into pieces or lose their spaces. An empty `in` should match nothing, an empty `not_in` should not restrict anything, and every list value should stay whole.

Today `INRuleParser` only falls back to the ` 1 != 1 ` condition when the value source is user rights or role rights and the value is empty. A plain fixed-value `in` with `[]` still builds `IN()`. I'll widen that guard so an empty value also takes it, whatever the source. `NotInRuleParser` has a similar gap: an empty list there means "exclude nothing", so it should yield ` 1 = 1 ` with `hasValue` false, checked before the form_field/custom/script branch. The second `NotInRuleParser` problem is in how placeholders are counted. It calls `toString()` on the list, strips the brackets, deletes every space and splits on commas. A value like "x y,z" therefore becomes two values, "xy" and "z". I'll map each element with `String.valueOf` so each list item becomes exactly one `?`.

The existing `inAndNotIn` test pins this down. I'll make the `not_in` list hold 'x y,z' and expect it to bind as one parameter, "x y,z", with the same placeholder count as before. I'll also add a field `f` with `in` `[]`, expecting ` 1 != 1 `, and a field `g` with `not_in` `[]`, expecting ` 1 = 1 `. Neither adds a parameter. The refusal checks for form_field and custom sources should stay as they are. I probably should also look at whether `INRuleParser` builds its placeholders the same way as the old `not_in` code.